When the multi-day calendar fragment is recreated by the system, for example after a configuration change or process restore, it loses its day count and start time because those values live only in fields. The recreated view should show the same number of days and the same start date as before.

Right now newInstance stores dayCount and startMillis only in instance fields and puts just wait_for_init into the arguments Bundle it passes to k0. When the framework recreates the fragment it probably goes through the no-arg constructor and restores only the arguments. So the fields fall back to their defaults, and the restored screen shows the wrong range. The doc comment on newInstance even says the two values are kept only in fields, so that comment has to change as well.

I'll write day_count and start_millis into the same arguments Bundle and read them back in N, the create callback, before n0() runs, since n0 probably depends on them. I'd rather use arguments than onSaveInstanceState because the framework already keeps arguments across recreation. When reading back, I'll pass the current field values as defaults so that a missing key or null arguments leaves things unchanged. A test should recreate the fragment from its arguments alone and check that dayCount and startMillis match what newInstance was given.